Some code comments begin with stray prefixes such as "game-l:" and "feed:". These tags mean nothing to a reader and make the notes harder to scan. The comments should read as plain explanations, with no prefix and no change in meaning or behaviour.

In the ranking menu handler, the intent that opens GameRankingsActivity is built with setClassName and the activity's fully qualified name. Its trailing comment starts with "game-l: named by class". The same comment, prefix included, sits on both ranking intents in GamesActivity. In DeletePostDialogFragment, the comment on OnDeleteListener starts with "feed:". It is unclear what these prefixes were meant to signal, and they add nothing to the explanation after them. I drop each prefix and capitalise the first remaining word. The rest of every comment stays word for word, so the reason for naming the activity by class and the note on onDeletePostConfirmed are both kept.

This touches comments only. The intents, the class-name strings and the extra keys such as "extra_is_game_locked" stay as they are, so no behaviour changes and nothing needs a test. The work is mostly sweeping the other files for the same prefixes so that none are left behind. A project-wide search for "game-l:" and "feed:" should come back empty afterwards.